The address-saving screen builds its POST request through an unclearly named `a` call on `RequestParams`, and the same pattern appears on other screens. Saving an address should reliably send token, address id, address, consignee, mobile and district as form body fields.

When the entered address is non-empty, the save handler shows a progress dialog, fills a `RequestParams` through `a(...)` with token, address_id, address, consignee, mobile and district, then posts to the edit_address endpoint via `HttpUtils.send` with `AddressSaveCallback`. It is unclear what `a` is, and it is probably not the library's documented way to attach POST form data. So the build may fail, or the fields may not reach the request body where the server probably expects them. I will call `addBodyParameter` with the same keys and values. `addQueryStringParameter` is the other option the library offers, but it would move the data into the URL of a POST request, so it is the wrong fit.

The empty-address check, the endpoint and the callback stay as they are. The same `a` pattern appears across login, logout, feedback, settlement, surplus, bonus, deposit, cart and address-list requests. All of them need the same replacement, or the project stays inconsistent and may not build. A test should capture the outgoing request and confirm that all six fields arrive as form body fields under their existing names.